The fragment base classes cast the generated component to the concrete `FragmentComponentImpl`. Those that inject also reach into its `retainedComponent` and `singletonComponent` provider fields. This ties every fragment to the component's internal layout. Fragments should depend only on an injector contract.

Today each base class's inject path casts `generatedComponent()` to `FragmentComponentImpl` and casts `this` to one specific subclass, such as `TimeNotAvailableFragment` here. In this class both inject paths only type-check and never assign fields. Other bases pull `logoutUseCase` and `phoneNumberUtil` straight out of provider fields on the nested components. Any reshuffle of the component implementation therefore breaks every fragment. I'd rather cast to a `FragmentInjector` type that exposes `logoutUseCase()` and `phoneNumberUtil()` accessors. That is narrower than publishing more of the impl's fields.

In this file the edit is only the cast target, in both places. Nothing else needs to change, and the subclass cast stays as it is. The injected guard still makes this run once. The other bases swap their provider-field reads for the accessor calls. Probably the component implementation has to implement the new type, and that needs a look. A test should attach a `TimeNotAvailableFragment` through either onAttach path without a ClassCastException. It should also confirm that the injecting fragments still receive non-null `logoutUseCase` and `phoneNumberUtil`.